The About screen's update prompt is built against the `com.orhanobut.dialogplus2` package. That package is only reachable through single-letter calls such as `s`, `C`, `z`, `a`, `m`, `x` and `l`, so nobody can read or safely change what the dialog does. Other screens are being moved to the regular `com.orhanobut.dialogplus` library. The About screen should follow so the project uses one dialog library throughout.

The update prompt must behave exactly as it does today:
- it is centred, not cancelable, has a transparent background, and is narrower than the screen;
- its Ignore button closes it;
- its download progress area and button row switch correctly while an update downloads.

`AboutActivity` builds one dialog in its setup, right after setting the title and the version text. It calls `DialogPlus.s(this)` with the `pop_update_tip1` layout wrapped in a `ViewHolder`, then a chain of one-letter builder calls. The rest of the class uses the same dialog through more short calls. `m(id)` looks up views inside the content. `x()` shows the dialog when the user asked for an update and one is available. `l()` dismisses it from the Ignore button in `onUpdateDialogClick`. The imports point at `com.orhanobut.dialogplus2`. Nothing is visibly broken, but every call site needs guesswork to read. This screen also keeps the project tied to that package while MainActivity, PaymentAddMerchantActivity and ExchangeRecordPageFragment move to `com.orhanobut.dialogplus`.

I read each short call by matching its arguments to the named DialogPlus builder:
- `s` takes the activity, so it is `newDialog`.
- `C` takes the holder, so it is `setContentHolder`.
- `z(false)` is `setCancelable`.
- `E(Gravity.CENTER)` is `setGravity`.
- `D(width)` is `setContentWidth`.
- `A(color)` is `setContentBackgroundResource`.
- `H(listener)` is `setOnClickListener`.
- `a()` is `create`.

On the built dialog, `m`, `x` and `l` become `findViewById`, `show` and `dismiss`. The other migrated files use the same pairs, which supports reading them this way. The values stay as they are: not cancelable, centred, width of `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(60.0F)`, and `R.color.public_color_transparent` as the background. `onUpdateDialogClick` stays the click handler through a method reference. That only works if its signature matches the library's `OnClickListener`, which takes the dialog and the clicked view. I still need to check that when it compiles.

I could keep the old package and wrap it in a small adapter with readable names. That would leave two dialog libraries in the build and still hide what the calls do. Switching the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and using the library's own names is the simpler fix. It is also what the neighbouring screens are getting, so one shared dependency can stay. The old package can probably be dropped once every caller has moved. Some other files not yet checked may still depend on it.

A few edge cases:
- The download callbacks (`onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess`, `onDownloadError`) call `findViewById` on the dialog. They may run while it is showing or after it has been dismissed. That depends on `findViewById` resolving against content inflated at `create()`, not at `show()`, which I believe is how the library behaves but should confirm. Otherwise a lookup could return null and crash on the `setVisibility` or cast.
- The casts to `TextView` and `ProgressBar` depend only on the layout, so they carry over unchanged.
- `mPresenter.checkUpdate()` still runs after the dialog is created, so the dialog exists before any update callback can touch it.

Beyond this class, the Gradle dependency has to provide `com.orhanobut.dialogplus` at a version whose builder has these method names. The other screens that used the old package have to move at the same time, or the build will carry both libraries. Any ProGuard rules naming the old package may also need a look.

Testing the dialog itself is awkward at unit level, so I would write an instrumented test on the About screen. With a presenter stubbed to report a newer version after a user request, the test should check that:
- the dialog appears centred and that back does not dismiss it;
- Ignore closes it;
- a download start hides the button row and shows the progress area;
- progress updates change the bar and the percent text;
- both success and error restore the button row.